The test for the three-minute warning before an admission ends builds its open admission with a test helper that fills in every column, including the extend count. Admissions created by the program itself have no extend count, so the test never checks how the three-minute warning handles such a row. A row in that state may not be read as a number, and then the warning could fail in real use while the test still passes. The test's open admission should look exactly like one the program creates.

In threeMinPreWarnsPatientAndDoctorThreeMinutesBeforeTheEnd, the open admission comes from admAt(open, 2, 0, end). Going by the arguments, that writes the row directly with status 2, the 0 probably being the extend count, and the given end time. The program's own insert does not set the extend count. The threeMinPre path reads that value as a number, so the case that matters in production is a row with no value there, and the test never reaches it. I still need to check what that path does with an unset value and whether it needs its own fix.

Changing admAt to skip the column would also change it for every other test that uses it. Instead I build an AdmissionEntity in this one test and insert it through AdmissionMapper.insertAdvisoryRecord, the same insert the program uses. That way the row gets whatever defaults the real insert gives. I set only what the scenario needs: the id as the order id plus "-A", the order id, a patient id derived from the order, doctor "3001", status 2, and an end time built from end. end is already rounded down to whole seconds, so a seconds-precision column keeps the timing the same. I read openAdm back from the entity, so the steps after it stay as they are. Those are the delayed send for the finished admission, the sleep up to the warning point, and the call to admissionService.inquiryEndPrePush.

The test should confirm that the patient and the doctor are both warned for the admission created the program's way, and that the finished admission (status 3) is not. I add a short comment on the test so nobody later swaps the insert back to the helper, since the missing extend count is the whole point.